The app lock manager no longer lines up with the modules around it. It still takes the old app-local key-value storage type, uses a logger call and a fingerprint intent factory name that the rest of the app lock code has moved away from, and its `unlock` and `reset` overrides have their behaviour under the wrong names. The manager should build against the shared preferences store and current helper names, and each override should do what its name says. Callers depend on `reset` and `unlock` behaving as named.

Right now `AppLockManagerImpl` takes a nullable `KeyValueStorage` from the app data package as its first constructor argument. The surrounding code, for example the fingerprint lock activity, already imports `app.core.support.PreferencesStore`, so the constructor should take that type instead. The app lock preferences themselves still come from `encryptedStorage.preferencesProvider()`, and that part stays as it is. When a caller disables a method that is not enabled, the warning goes through `AppLogger.warn`. I am switching it to `AppLogger.warning` and keeping the same tag and message.

The real behavioural problem is the two overrides. The body under `unlock()` sets `unlocked = false`, calls `clearAttempts2()` and can end in `resetLock()`. That is reset behaviour, not unlocking. Meanwhile `reset()` only delegates to `resetAll()`. The lightest fix is to swap the method names rather than rewrite either body. Each name then points at the logic it describes, and the state handling inside each body stays untouched. I still need to check what `resetAll()` does before relying on it as the unlock path, and I need to review every `AppLockStore` caller of `unlock()` and `reset()`, because their runtime effect flips.

In `createUnlockIntent`, the `FINGERPRINT` branch calls `FingerprintLockActivity.getIntent`, while the `PIN` and `FACE` branches use `createIntent`. I am aligning it to `createIntent(ctx)` so all three match. The fingerprint activity has to expose that name, and probably needs a look for any remaining `getIntent` users. Whatever builds this class, most likely a DI module, also has to pass a `PreferencesStore`.

Tests should cover four behaviours:
- `reset()` leaves the manager locked with attempts cleared.
- `unlock()` goes through `resetAll()`.
- `createUnlockIntent` for `FINGERPRINT` targets the fingerprint activity.
- Disabling a method that is not enabled logs a warning.